The generated protobuf builder classes in com.peldavik.proto, starting with the EcState builder, refer to protobuf's nested types by their binary `$` names: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$LongList`, `AbstractMessageLite$Builder` and others. The Java compiler probably does not accept these as source type names, so the sources are not valid Java as written. Every reference to a nested protobuf type, in imports and in code, should use its normal dotted source name. The builders should compile against the protobuf runtime and behave exactly as they do now.

The EcState builder imports nested protobuf types as if they were top-level classes. Examples are `Descriptors$FieldDescriptor`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in its superclass, its constructor parameter, its descriptor getters, the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the `objectCommitIds_` field type and the static `addAll` call. Java source refers to a member type through its enclosing type with a dot. Written with `$`, the compiler probably reads each of these as a nonexistent top-level class, and the file cannot resolve its own supertype.

I see two ways to write the fix. The first is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and use the simple name. That fails here. This class needs `GeneratedMessageV3.Builder` as its superclass and `AbstractMessageLite.Builder` for the static `addAll`. It also imports `Message`, whose own `Builder` is in scope through inheritance. Several types all called `Builder` would be ambiguous or would shadow each other. So I import only the outer types `Descriptors`, `GeneratedMessageV3`, `Internal` and `AbstractMessageLite`, and qualify each use as `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable`, `Internal.LongList` and `AbstractMessageLite.Builder.addAll`. Every reference then says where it comes from. The import block also shrinks, because one outer import covers several nested types.

I keep the scope to naming only. This builder extends the raw `GeneratedMessageV3.Builder`, while the TruncateEcOptions and DynamicVolumeInfo builders pass themselves as the type argument. I leave the raw form alone. The explicit casts such as `(STORAGESERVICE$EcState$Builder) super.setField(field, value)` already handle the return types, and changing the generics would be a separate change. The project's own class names, such as `STORAGESERVICE$EcState$Builder` and `STORAGESERVICE$EcStateOrBuilder`, also keep their `$`. It is unclear why they are named that way, but they are declared under those names in this package, so they resolve as written.

A few spots need care. `Internal.LongList` is the declared type of `objectCommitIds_`, and `STORAGESERVICE$EcState.emptyLongList()` initializes it. The copy-on-write check on `bitField0_ & 0x00000004` in `ensureObjectCommitIdsIsMutable` tests a bit in `bitField0_` and does not depend on that type, and only its spelling changes. `AbstractMessageLite.Builder.addAll(values, objectCommitIds_)` is a static call on a nested class. Qualifying it through the outer import keeps its behaviour, including its rejection of null elements. The comment above that call already warns that values must not contain null elements. The `@Override` annotations on the descriptor-typed methods will only hold once the parameter types name the real protobuf classes, so the fix also makes those overrides valid.

The same pattern appears in the sibling builders for TruncateEcOptions, CommitEcStateRequest and DynamicVolumeInfo, and they get the identical treatment. Other builders in the package probably share it as well. I still need to search the whole source tree for any remaining `com.google.protobuf.*$*` imports or `$`-qualified protobuf references in code, so that none are missed.

For tests, the main check is that the package compiles against the protobuf runtime. Beyond that, a test should build an EcState through this builder and call `addAllObjectCommitIds` with a few longs. It should confirm that the built message carries them in order, and that a builder cloned before the call is unaffected, which pins down the copy-on-write path. A second test should use `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, to confirm that reflective access through the field accessor table still works.